The generated binding class for the quotation corner component calls `DataBindingUtil.i()` when no binding component is passed in. That call probably does not resolve against the real data binding library, so the class may fail to compile or link. The `inflate` and `bind` overloads without a component should use the library's default binding component.

The convenience overloads of `SeComponentQuotationCornerBinding` take no `DataBindingComponent`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes the result of `DataBindingUtil.i()` to the overload that does take a component. The name `i` is unclear, and it probably is not a public method of `DataBindingUtil`. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places, which is what the library provides for this purpose. I also collapse the split two-line call onto one line. Nothing else in these overloads changes.

Other classes in this binding family that make the same `.i()` call need the same fix, and I still need to check which ones do. The deprecated overloads that take an explicit component are not touched. A test should confirm that `inflate(inflater)` and `bind(view)` succeed and return a binding when no default component has been set. In that case `getDefaultComponent()` may return null, and the overloads should accept that.